The test class for a shared robot's super-owner screen covers only one thing: a member opens the owner from the robot card, sees the member list and leaves the share. Nothing checks what a member sees when they open their own entry. That entry should show how many of the robot's features are shared with them and how much time is left on a timed share, with the timer icon visible. The timed-share display needs a regression test, because a wrong count or countdown would mislead members about their access.

Today DeviceSuperTest has one scenario. Its helper `tap` asserts that `MePath.tap` succeeds, then passes 500 ms on the device. Once I chain more taps, some views are probably not on screen yet when I tap, because network responses or activity transitions are still in flight. So the helper should first wait with `MePath.until` until `device.find(key, 0)` returns something, and only then tap. The existing test uses the same helper, so it gets the wait too. I prefer this to scattering sleeps through the test.

For the new scenario I set up the cloud state directly. I add an owner, a member and a robot. I create an invite with feature mask 14, which by my reading means media files, 6 plus 8, and a duration of 3600 seconds. I mark the invite with status 22, set its startTime to now, and share the robot with the member using the same mask. Then I log in as the member, tap "superIv", tap the member's nickname, and expect SuperInviteRemoveAct on top. I assert that "selectNumTv" reads "1/4", so the mask should count as one of four feature groups. The countdown in "level3SelectedIv" should read just under an hour. Time passes during the run, so I match "00:59:ss" or exactly "01:00:00" rather than an exact string. Last, I assert that "timerImg" is VISIBLE.

The edge case is the clock. startTime is taken from System.currentTimeMillis() before login, so the countdown has to be computed against real elapsed time, and the pattern tolerates seconds drifting. The owner-side invite tests match countdowns the same way. I also update the class doc comment so it names what the class now covers.